The attendee list in ActAttendActivity keeps paging too long, or stops at the wrong point. It compares the count of pages it has loaded against the total number of records, not the total number of pages. Its list footer also does not refresh after a load. Paging should stop at the real last page, and the footer should reflect that.

In doPostJob, each successful page that returns users bumps `sum`. When `sum` exceeds `Integer.valueOf(result.getTotalSize())`, the code sets `beforeAll`. But `sum` counts pages loaded, while getTotalSize is probably a record count. So `beforeAll` only flips after as many loads as there are records, far later than it should. The fix is to compare against `result.getTotalPage()` instead. The strict `>` comparison stays as it is, and I still need to check whether it is off by one relative to where `sum` starts.

Even with the right flag, the footer is not told about it. After `list.onRefreshComplete()` I call `updateFootView()`, which presumably comes from ActMainBaseListActivity. It runs on every outcome, success or failure, so the footer state always settles. A test should load a paged response and check that `beforeAll` becomes true after the page count is reached, not the record count. It should also check that the footer updates afterwards.